In the paginated list screens, a failed "load more" request still leaves the page counter advanced. The next pull-to-load-more then skips the page that failed, and those records never appear. When a load-more request errors, the screen should keep pointing at the page that failed so a retry fetches it. Refreshes and first loads should behave as they do today.

In the plate manual review list, onLoadMore does `index += 1` before calling requestPlateReview, so the request asks for the next page. The success observer appends the page. There are two error observers, one calling commonErrorResponseData and fetchRequestError, which shows a toast. Neither touches `index`. After a failure the counter already names the page that never arrived, and the next load-more asks for the page after it. I want to undo the increment on failure, but only when the failing request was a load-more. A refresh resets `index` to 1, so decrementing after a refresh error would be wrong, and both observers probably also fire for other requests on this screen.

So I'll track a boolean, isLoadingMore. onLoadMore sets it. The success observer clears it. Each error path clears it and steps `index` back, floored at 1. Both error observers need this, because either path can report the failure. If both fire for one request, the flag keeps the rollback to a single step. The same pattern goes into the other paged screens (PaidUpFragment with pageIndex, the VIP, visitor, black-list and month-card screens).

A test should cover three cases. Load-more followed by an error, then load-more again, requests the same page number. An error after a refresh leaves `index` at 1. An error after a success does not decrement.